Several small lambda classes in the calendar package (KeyLambda, TransitionSpecs, ItemKeyFactory and a weather-layer variant) each do integer-indexed dispatch. They are scattered and duplicate each other. Call sites in the lazy list builders, clock transitions and weather screens should all use one shared lambda class. Behaviour must stay the same for each index they pass.

In LazyListContent, the column branch (case 0) builds a key lambda with index 23, and the row branch (the default) builds one with index 22. Both get their key lambda from calendar.KeyLambda. Other call sites do the same thing through separate classes: ClockTransition uses TransitionSpecs(25), ClockStyleRowLambda uses ItemKeyFactory(27), and WeatherScreensKt uses WeatherLayerBlocks(6) and (7). These look like one switch-on-index function split across several classes. I want each of them to construct calendar.AnimatedContentLambda with the same index instead.

I'll keep the local variable names, such as keyLambda and keyLambda2, and leave the surrounding logic alone. That covers LazyItemContent, the item-count and list comments, and the pairing of variants 0 and 1. Swapping only the type keeps the change small. The risk is mapping: index 23 in the shared class has to do exactly what KeyLambda(23) did, and the same holds for 22, 25, 27, 6 and 7. I still need to check those switch arms in AnimatedContentLambda. I also need to confirm that the old classes have no remaining users before anyone deletes them. A test should check that the column and row keys produced for sample items match the keys produced before the change.